The movie resume transaction looks up the saved movie by name through single-letter query calls, `e` and `h`. These names hide what the lookup does and break against the normal Realm API. The resume logic should use Realm's documented query methods, so the code reads clearly and matches the other transactions being cleaned up the same way.

In each of the three branches of `execute`, the transaction builds a `RealmQuery` on `MovieModel`. It filters by `"name"` using `resume.getName()` through `e`, takes a single result through `h`, and casts it. If a match exists, it sets `is_recent` and copies the progress from `resume`. From the arguments and how the result is used, `e` is probably an equality filter and `h` a first-match fetch. The names say neither of those things, and they will not resolve against the public Realm `RealmQuery` surface.

I'm replacing them with `equalTo` and `findFirst`. That keeps the null check meaningful, since `findFirst` returns null when nothing matches. The branch structure, the cast and the setters stay as they are. I'm not adding a helper to collapse the three near-identical branches. This is a rename only, and merging them would widen the change. The series resume, insert and response-save transactions need the same renames. A test should confirm that a matching name updates the record, and that an unknown name leaves everything untouched without a crash.